TransImageLoader's listener callbacks are unreliable. When the listener is null and the res is null, a null pointer is dereferenced. onStart and onError are invoked on the background worker thread, while the result is already delivered via the main-thread handler, so callers touching UI in those callbacks can crash. Asset streams opened for decoding are never closed, which leaks file handles over many loads. All callbacks should arrive on the main thread, and assets should be released after decoding.

The worker Runnable guards onStart with "listener != null || res == null". That means a null res with a null listener still calls listener.onStart() and throws. The existing comment admits this, and the catch block swallows it because onError is also skipped for a null listener. The guard should simply be listener != null. A null res will still throw later, where res.getSaveType() is read. The catch then routes it to onError when a listener exists, which keeps the failure reporting intact.

The other inconsistency is threading. The success path is delivered through mainHandler.post, but onStart and onError run directly on the worker thread. Callers probably treat all three callbacks as UI callbacks. I'll wrap onStart and onError in mainHandler.post as well, matching how the result is already handled. The listener must be effectively final for the anonymous Runnable to capture it. It is already captured inside run(), so that should hold. Posting onStart means it may arrive after decoding has begun, which seems acceptable.

For the assets branch, BitmapFactory.decodeStream is given context.getAssets().open(...) inline and the stream is never closed. I'll hold the InputStream in a local variable and close it in a finally block, which needs an import of java.io.InputStream. I'm choosing try/finally over try-with-resources in case the project targets an older API level. An open failure still throws before the try and reaches onError.

Tests should check three things. A null listener with a null res finishes without any callback. onStart and onError run on the main looper. An asset that is missing triggers exactly one onError.